On the video recommendation page, tapping a video row does nothing. It shows the cover, the title and the duration, but there is no way to reach the video itself. A tap on a row should open that element's url, for example its play page, the same way other recommend entries navigate. Without this the list is a dead end.

Today RecommendVideoItemHolder only looks up ivCover, tvTitle and tvDuration in its constructor. Binding fills them from the RecommendElementBean, and nothing on itemView reacts to a tap. The bean already carries a url, and the project routes urls through Nav. So the simplest fix is to put one click listener on itemView in the constructor and have it call Nav.with(v.getContext()).to(mData.getUrl()). Reading mData at click time, not capturing it at bind time, keeps the listener right as the recycled holder is rebound to other elements. Setting the listener once in the constructor also avoids creating a new listener on every bind. I also update the class comment to say a tap opens the url.

What happens with a null or empty url depends on Nav, and that probably still needs a look. The test should open the video recommend page, scroll to the last video row and perform a click with a route page registered. It should then check that the next started activity's data is the element's play url, with id v12.